The app's logging helper is being renamed from AppLogger to DebugLog across the codebase. The activity stack tracker still imports and calls the old name in its clean-up, push, pop and overflow-check logging, so it will not compile once the old helper goes away. Switch this class to DebugLog so the whole project builds against the one logger name. The messages, tags and log levels should stay exactly as they are, and nothing about how the stack tracks, trims or finishes activities should change.

Today ActivityStack logs through AppLogger in four places. The clean-up pass logs each destroyed entry it drops and then the new stack size. The pop path logs the removed item and the stack's toString. The push path logs when a MainActivity enters the home stack and then the whole stack. The overflow check logs when the oldest entry is dropped or finished. It uses AppLogger.v, .i and .d, each with a tag and a message.

The logging helper is being renamed to DebugLog project-wide. The other files moving with this show the same swap in MainApplication, CropActivity, AppEnvironment, DetailWebViewActivity and WebViewBigEventActivity. Those call other method names (error, debug, info), and d with one and with two arguments, so DebugLog probably keeps AppLogger's full surface under the same method names. I still need to confirm that v and i with two arguments exist on DebugLog. This class relies on exactly those. The reason for the new name is not in these lines. My guess is that it makes the debug-only intent clearer, but I won't rely on that.

I could leave a deprecated AppLogger that forwards to DebugLog, or keep an alias. That would let files move over one at a time. But it leaves two names for one thing, and stragglers would never be forced to move. A plain rename of the import and every call site is mechanical, and the compiler catches anything I miss. So I change the import and each call, and leave every message string, tag and level as it is.

Nothing in the stack logic changes. The clean-up loop, the pop search, the home-stack handling and the over-10 trim all behave as before, and only the logger they call differs. The rest of the project has to follow too, or it won't build. I'll search for any remaining AppLogger reference in both Java and Kotlin sources. The real check is that the project compiles with no AppLogger left. A test would pin down that push, pop and clean-up keep the same stack size and order, and that the same log lines appear under the same tags.